Notification channels in the messaging service and the notification helper are built through an indirection helper from the unnamed package, not the platform's own NotificationChannel API. We want channels created directly with the Android API, so this code depends only on the standard framework and stays easy to read.

On Oreo and later, MyFirebaseMessagingService creates two channels: a default-importance one named "Been Love Memory Notification" and the high-importance "popup_channel" named "Heads Up Channel", which also gets a description. Both come from NotificationChannelFactory.create, which takes the same id, name and importance that the NotificationChannel constructor does. NotificationHelper makes four more channels the same way. Calling the constructor directly inside the existing SDK_INT >= O checks keeps the id, name and importance of each channel, and it lets me drop the import. The NotificationRouter import stays, because that class is still used.

I prefer this to keeping the factory, since the factory adds nothing I rely on here. I still need to check whether create sets anything extra, such as a description, sound or lights. If it does, behaviour would quietly change. Other callers probably exist in the files not yet reviewed, and they need the same switch before the factory can go. A test on an API 26+ device should check that each channel id exists with the expected importance and name.